The VIP open-confirm screen's pay-method selection probably fails to compile: the method that sets the payment type and the `payType` property seem to map to the same JVM setter name. The screen should build and behave as before. Alipay is selected by default, tapping either row switches the selection, and paying uses the chosen type.

In `MTVipOpenConfirmActivity`, `setPayType(type: Int)` assigns `payType` and flips `isSelected` on `iv_pay_ali` and `iv_pay_wx`. The click listeners on `ll_pay_ali` and `ll_pay_wx` call it, and it runs once with 1 at startup. Kotlin generates `setPayType(Int)` as the setter for a `payType` var. If that property is not private, the explicit function probably collides with the setter at the JVM level. I still need to check how `payType` is declared. The `WXPayUtil` companion has the same kind of problem: a lazily delegated `instance` next to `getInstance()`. That file gets a matching rename of the backing property.

I'd rather rename the method than change the property. Changing the property would touch every read of `payType`, including `pay()`. A plain field assignment from the listeners would also repeat the selector update. So I give the function a name that cannot clash and update the three call sites. I also need to look for any other callers of `setPayType` in the project, since Java code could call it too. A test should check three things: Alipay is selected on launch, tapping WeChat selects only its icon, and `pay()` sees type 2 after that.